The billing plan class doesn't compile against the public Play Billing API. Wherever a plan is backed by legacy SkuDetails, it reads the product's JSON through a field named `b`, reads the raw JSON through `a`, and gets the product id through a method `a()`. None of these exist as public members of SkuDetails. The same applies to the `Callback` import, which points at the wrong package. Every SkuDetails-backed value (period, price, price micros, intro cycles, free trial, title, product id) should be read through the library's public surface, with the results unchanged, so the billing code builds and shows correct plan information.

Today BillingPlan falls back to `this.sku` whenever a plan has no product-details phase. It then reads values straight off SkuDetails. `skuDetails.b` is treated as a parsed JSONObject and queried with optString, optLong and optInt for "subscriptionPeriod", "price_amount_micros", "price", "introductoryPriceCycles", "freeTrialPeriod" and "title". `skuDetails.a` is treated as the raw JSON string and handed to Gson to find "name". `skuDetails.a()` is treated as the SKU id. The public SkuDetails class offers `getOriginalJson()` and `getSku()`, but its parsed JSON is private, so these call sites can't compile against it.

The public getters cover only part of this. `getSku()` replaces `a()` directly. `getOriginalJson()` replaces the raw string in the Gson title lookup. The parsed-JSON reads are different: the code wants a JSONObject so the existing opt* calls and their defaults keep working. I also need this in several places. The same pattern appears in SubscriptionRepository, for the discounted micros, and in PremiumPurchaseViewModel, for "skuDetailsToken".

So I'll route every JSON read through one static helper, `l_2.skuJson(SkuDetails)`, in com.android.billingclient.api. It builds a fresh JSONObject from `getOriginalJson()` and returns an empty JSONObject if parsing throws. Putting it on that class keeps one shared entry point for all three callers, instead of each one re-parsing with its own try/catch. I considered calling typed getters such as `getPrice()` or `getSubscriptionPeriod()` at each site instead. I'm not taking that route: the current code depends on opt* semantics (empty string or 0 for a missing key), and keeping the same key strings is the safest way to leave behaviour unchanged. Re-parsing on every call costs a little, but these are UI-facing getters, not hot loops.

On edge cases: optString never returns null, so the `== null` checks after these reads behave as they do now. An empty "freeTrialPeriod" still hits the existing length check. If the JSON doesn't parse, the empty-object fallback gives "" and 0 instead of throwing. In practice SkuDetails probably rejects invalid JSON at construction, so this path should be rare. The title block keeps its structure. Gson still reads "name" from the original JSON, and both the missing-name branch and the exception branch fall back to "title" from the parsed JSON. The subscription-phase branches (`phase.b`, `phase.e`) are untouched.

Beyond the SkuDetails reads, the `Callback` import has to move from `callbacks.Callback` to `app.remove.tasks.Callback`. The sibling files need the same treatment. SubscriptionRepository uses the helper and reads purchase ids via `products`. PremiumPurchaseViewModel uses `getSku()`/`getType()`, BillingResult and `kotlin.Pair`. Other remaining uses of `.b` or `.a()` on SkuDetails elsewhere in the project still need a look.

A test should build a SkuDetails from a JSON string with known values for every key above, plus "name" and "productId". Attach it to a BillingPlan with no phase and assert that period, price text, price micros, intro cycles, trial period, title and product id match. Further cases: JSON without "name" should give the title, JSON without "freeTrialPeriod" should count as no trial, and the discount check should compare the paid micros against `getPriceMicros()` correctly.